The multi-use-case executor keeps two overlapping sets of completion flags for use cases that take parameters: one keyed by the use case alone and one keyed by the use case together with its parameters. Both are written and both are checked before the finished callback runs. This is confusing to read and maintain, and the use-case-keyed set adds nothing: every request has to be counted separately even when two requests share the same use case. I want one clear way of tracking this, with the finished callback behaving exactly as it does today.

Right now the constructor fills `paramsUseCasesFlags`, keyed by `RxParamsUseCase`, and `paramsPairsFlags`, keyed by the whole `Pair`, both starting at false. Each params observer's onNext sets both to true. `checkDoneExecuting` runs `onFinished` only when neither map, nor `paramlessUseCasesFlags`, still holds a false. Every use-case key comes from some pair, and it turns true whenever any of its pairs emits. So once every pair flag is true, every use-case flag is already true as well. The use-case map never decides the outcome. It is dead weight, and the comment about pairs sharing a flag suggests a behaviour that does not actually decide anything.

I'm keeping the pair-keyed map and dropping the other one, rather than the reverse. Keying by the use case alone would fire `onFinished` too early when two pairs share a use case with different parameters. The first emission would flip the shared flag while the second request is still outstanding. I'll keep the field name `paramsUseCasesFlags` for the pair-keyed map, matching `paramsUseCases`, whose keys are also pairs. The comment saying "one flag per pair" moves onto it. The constructor, the onNext path and `checkDoneExecuting` all switch to that single map. Both fields are private, so any remaining reference to `paramsPairsFlags` can only be in this class. The paramless path does not change.

A couple of edge cases. Two pairs with an equal use case and equal parameters already collapse into one entry in the input map, so nothing new happens there. The `Pair` equality semantics are probably value-based, but that's worth a quick check. A test should use two pairs sharing one `RxParamsUseCase` with different parameters. It should assert that `onFinished` does not run after only the first emits, and runs once both have emitted. It should also cover a mix of paramless and params use cases, where completion waits for all of them.